Parsing diagnostic responses in ServiceProcessorHelper crashes in several situations. When the response comes from a module address that the virtual network does not know, the code dereferences a null module and throws. That happens when reading DID data, when reading snapshot records, and when parsing extended DTC records. Snapshot parsing can also read one byte past the end of the response if a single trailing byte is left over. Negative responses to extended-DTC requests are handed to the DTC parser anyway. These responses should be parsed gracefully. Unknown modules should fall back to a plain DID lookup, and trailing bytes and error replies should not be misparsed.

Three places in the helper call VirtualNetwork.getInstance().getModule(moduleAddr) and then immediately use baseModule.getSpec().name() to resolve a DataIdentifier through getDidProviderObject().getDidByAddress(didid, specName, moduleAddr). One of them also builds a Module from baseModule.getAddress() and getName() and calls setModule. If getModule returns null for an address the network has not registered, each of these throws a NullPointerException. That aborts parsing of the whole response, not just the one DID.

My fix is to guard each call site on baseModule being non-null. When it is null, I fall back to the single-argument getDidByAddress(didid), which looks the DID up by id alone. I'm assuming that overload exists on the DID provider with that meaning; I still need to confirm that and check whether it can return null. The downstream code already copes with a null did, since the bDataNotFound checks start with did != null. I'm choosing the fallback over skipping the record because a generic DID definition still gives us size and formatting, so the data stays readable. In the snapshot path, setModule is only called when a module exists. I need to check what getModule() consumers see afterwards, because a previous module may still be set.

The snapshot loop currently runs while arraySize > pos and reads arrayData[pos] and arrayData[pos + 1] as event type and count. If exactly one byte remains, the second read goes out of bounds. Requiring arraySize > pos + 1 makes sure both header bytes exist before entering the body. A dangling single byte is simply ignored.

In both readEXTDTC branches, the generic and the VW one, a negative response is passed to handleNegativeResponse and then still falls through to parseEXTDTCCodes or parseEXTDTCCodesforVW. That means the parsers receive a negative-response payload and interpret it as DTC data. Chaining the parse with else if makes the two mutually exclusive. Other request types after a negative response keep whatever handling they have elsewhere in that branch, and I'm not touching it.

Tests should cover four things. First, DID, snapshot and extended-DTC responses from an unregistered module address parse without exceptions and use the id-only lookup. Second, a snapshot payload with an odd trailing byte ends cleanly with no ArrayIndexOutOfBoundsException. Third, a negative response to readEXTDTC triggers handleNegativeResponse and produces no DTCs, for both the generic and the VW paths. Fourth, for known modules the spec-qualified lookup is still used and the results are unchanged.